The fields of the sprite data holder and its loader have names that do not match what they contain. `tileIds` actually holds animation ranges, `tileFlags` holds per-step records, and `pointX` holds arc parameters. The constructor flag is called `f1_compile` in one place and `loopable` in another. This makes the sprite loading and drawing code hard to follow and easy to misuse. The names should describe the sprite format: animations, steps, frames, modules, shapes, and whether images are module-based.

`loadSprite` reads several short and int arrays from the resource stream into the returned `MapData`. The field names it assigns them to do not fit how `AnimatedSprite` reads them. `tileIds` is indexed in start/end pairs per animation. `tileFlags` is read in records of four: frame index, duration, dx and dy. `objectData` is indexed in pairs to find a frame's part range. `pointX`, `pointY`, `pointLeft` and `pointRight` feed `drawArc`, `drawLine`, `drawRect` and `drawRoundRect`. The boolean decides whether `loader.getImage` is called per image, so it is really about module images, not looping or compiling. I'm renaming these by role: `animations`, `steps`, `frameParts`, `frames`, `modules`, `arcs`, `lines`, `rects`, `roundRects`, `imageFirstModules`, `moduleImages` and `images`. I'm also renaming the local `mbr` to `data`.

This is purely a rename, so every reader of `MapData` has to move with it. That includes `AnimatedSprite`, where `delay` becomes `frameIndex` because it indexes frames rather than timing anything. Other users of the old names probably exist and still need a look. While here, I'm dropping the catch block that only rethrows the exception; the `finally` that closes the stream stays, so behavior is the same. A test should load a known sprite and check that each array ends up in the same position as before. It should also confirm that `images` is filled only when `moduleImages` is false.